The patrol report test that drags the map picker's pin to a point and checks which district the report is sent to uses a point that resolves to 芙蓉区. That district may well match what the form would show or send without the pick, so the test probably cannot tell whether the picked point actually decides the receiver. I want the scenario to use a point in a clearly different district, so that the label, the saved receiver code and location, and the flow's receiver name all prove they follow the dragged pin.

Today the test moves the TextureMapView camera to 28.1965, 113.002, confirms, and feeds the picker's result back into the form. It then expects tv_select_point to read "芙蓉区 28.196500 113.002000", the saved patrolReports entry to carry userId 430102 and pointLocation "113.002,28.1965", and the last patrolReportFlows receiverName to be 芙蓉区. If 芙蓉区 is also a value the form could get some other way, which I still need to check in the form's defaults and in the earlier fields the test reads, these assertions pass even when the district never comes from the pin. That is a weak check for the claim in the comment.

Rather than add an extra negative assertion, I'll pick a coordinate that falls clearly inside a different district. 28.2011, 112.9655 sits in 岳麓区, code 430104, which is well away from the earlier point. Every place in the flow then has to agree on the new district: the point label, with coordinates shown to six decimals; userId set to the district code; pointLocation written as longitude then latitude; and the flow's receiverName. The status "1", receiverType "1" and insObject "s-101" stay the same, since the pick does not affect them.

One edge case is whether the picker's district lookup really maps this coordinate to 岳麓区 and not to a neighbouring district near a boundary. I'll confirm that against the lookup data the picker uses. I'll also make the comment say the report is then sent to that district, which states the order of pick and submit.